Right now the app treats "a package is saved" and "a bundle is current" as the same thing, and both hang on the stored endpoint. A user who has saved only an M3U list therefore gets the empty add-package screen instead of their Packages and Favorites tabs. Invalidating can also wipe the endpoint of a bundle that is still saved. Having any saved package should be enough to show the package tabs. The catalogue tabs should appear only when a bundle is current.

In PreferenceStore today, hasPackage() is true only when the stored url_endpoint is non-empty, and isValid() simply returns hasPackage(). savePackage only writes the package's uri into that endpoint. So an M3U package saved in the database, with no endpoint, reads as "no package". invalidate() removes the endpoint unconditionally, even if the package behind it is still saved. The root cause is that one preference answers two questions: whether anything is saved, and whether a bundle is current.

I'll separate them. hasPackage() asks the database: DatabaseRepository.getPackages() is non-empty. isValid() keeps the endpoint check, meaning "a bundle is current". invalidate() reads the endpoint and removes it only when no saved package has that uri. I could instead write something into the endpoint for M3U packages, but that would break the endpoint's meaning as the catalogue's address. The database is the real record of what is saved. This means PreferenceStore needs DatabaseRepository injected through its constructor. Tests that build it directly must now take it from the app's Dagger graph, so CachedListUseCaseTest moves to AppRunner.component().sharedPrefStorage(). Callers of hasPackage() and isValid() probably need a look to check which meaning each one wants.

Edge cases: with no packages at all, the add screen still shows. An endpoint left over after its package is deleted gets cleared by invalidate(). A package with a null uri never matches an endpoint. A screen test should pin down three states: nothing saved gives the add button and no tabs; an M3U-only package gives Packages and Favorites; a saved, current bundle gives Home, TV series, Discover, Packages and Favorites, with search visible.